In CommentDialog's loadUserLevel, the names do not match what the code does. The listener is called itemRewardResultListener even though it handles the user-level lookup, and the handler's parameter is jsonObject even though it is a typed GetUserLevelInfoResult. Readers may think this is reward-handling code. The names should describe the user-level request and its result, with no change in behavior.

Right now loadUserLevel builds an HttpResponseListener typed on GetUserLevelInfoResult and names it itemRewardResultListener. The name was probably carried over from a reward request somewhere else. Its callback casts the result and passes it to handleUserLevel. That method takes a parameter named jsonObject, checks it and its dataJson for null, and saves dataJson through UserDataStore. When CommentViewHelper.isCommentAllowed reports false, it goes on to deal with inputEdit's text. Both names mislead. One points to item rewards and the other suggests a raw JSON object instead of a parsed result class.

The fix is a plain local rename. The listener becomes userLevelListener, which also has to be used in the AccountApi.getUserLevelInfo call. The parameter becomes levelResult, which has to be used in both null checks and in the saveUserLevelInfo argument. I could pull the anonymous callback out into a named class, but that would widen a naming cleanup into a restructuring, so I'm keeping the scope small. Both names are local to the method or the anonymous class, so no other file refers to them. The compile step is the real check. Behavior stays the same, so an existing or manual test only needs to confirm that level info is still saved and the comment-permission path still runs.